The QR scanner screen freezes after many scans that lead nowhere. An empty result, a code from the wrong kind of account, an unrecognised login code, a missing login token, a failed "add" request or a failed or empty QR-login reply all leave the camera stopped, so the user has to leave and come back. Some malformed codes crash the screen: an invite link without an invitedId part, or a vipId code that is too short. The media player is also never freed when the screen closes. Every dead end should let the user scan again, and malformed codes should get a warning, not a crash.

Right now the result handler in `CaptureActivity` ends each branch in one of three ways. It navigates and calls `finish()`, it shows a dialog, or it just shows a toast or does nothing. Once a result is decoded, scanning seems to stop until something explicitly resumes it. So the toast-only branches leave a frozen preview. These include the empty-string cases for both app types, the "您有关联医生" refusal, the catch block with "数据有误，请重新确认", the QR-login path when the host does not match or no `TokenId` is stored, and the too-short result in the second app-type branch, which currently does nothing at all. The same applies to the network callbacks. The add-failure `error` only logs. The QR-login `onSuccess` returns early on a null reply. The QR-login `error` only logs.

The cause is plain: nothing hands control back to the decoder on these paths. I will call `restartPreview()` at each such dead end. That method probably already exists in the activity, because the scanner has to resume somehow, but I should check that it restarts decoding and not just the camera preview. I will not restart at the top of the handler or in a `finally`, because the branches that start a new activity and finish, or that open a dialog, must not restart. Restarting there would decode again behind the new screen or the dialog. Restarting only at the leaves keeps that distinction clear. For the dialog paths I am assuming `showWarnDialog` already resumes scanning when it is dismissed. That is probably true, but I should check it.

There are two crashes to close. The groupId branch splits on "invitedId=" and reads `string[1]` without a check. When the marker is missing, that index throws. There the sensible fallback is to open `DoctorProInfoActivity` anyway and simply leave out `invitedBy`. The receiving screen probably treats that extra as optional, but that needs a look. The vipId branch reads `s[1].substring(0, 10)`. It throws when "vipId=" is absent or fewer than ten characters follow it. Here no usable id exists, so I will show the warning dialog "无法识别请重新扫码！" and return before any preference lookups or dialogs run. I will not swallow this into the surrounding flow.

For the failed add request I will add a short "添加失败" toast along with the restart. Otherwise the user sees the camera come back with no hint that anything went wrong. The non-success branch that already toasts "添加失败,请联系康桥客服解决。" gets a restart too. The QR-login comment that says the scanner "stays as it is" becomes wrong, so I will reword it. The same goes for the add-error comment.

Separately, `onDestroy` shuts down `inactivityTimer` but never releases `mediaPlayer`. I will release it and null the field there, before `super.onDestroy()`. The null check matters because the player is probably only created when the beep is enabled. Nulling the field guards against any late call to the beep code.

Tests should cover several cases. Each non-navigating result should leave the scanner decoding again: an empty string, an unmatched login host, a login code with no token, a short result in the second type branch, and a rejected doctor-service code. An invite link without "invitedId=" should open the doctor screen without crashing. A vipId code with fewer than ten trailing characters should show the warning and not throw. Simulated add and login failures, including a null login reply, should resume scanning. Destroying the activity should release the player exactly once.